The text composables in TextComponents (renderSlot, renderText and the showText family) take their composer as a ComposerHandle, while neighbouring composables in the same package take a UiComposer or, increasingly, the Compose runtime's own Composer. Because the types differ, these functions cannot simply call one another or be called from standard Compose code without some adaptation in between. I want every text entry point here to accept androidx.compose.runtime.Composer, so the messaging composables share one composer type and callers can pass the composer they already hold. Rendering and skip behaviour must not change.

Today renderSlot and renderText take a ComposerHandle as their first argument. The thin wrappers showText, showTextStyled, showTextCompact, showTextShort, showTextDefault and showTextHeading take a ComposerHandle too and forward it unchanged to renderText. Each wrapper also fixes a few values: textAlign 3 for showTextStyled, defaults 1904 for showTextShort, defaults 2034 for showTextDefault and showTextHeading, and changed 6 for showTextHeading. The composer type is the only thing coupling these functions to that handle.

The need comes from the rest of the package. IconOrTextLabel.renderIconOrText, BugReportImagePreviews, SettingsComposables, ActionButtonRenderer and ReactionBarKt are all moving from UiComposer to androidx.compose.runtime.Composer in the same effort. If TextComponents stays on ComposerHandle, it becomes the odd one out: any of those callers that wants to render text would need to convert its Composer into a ComposerHandle. That is exactly the friction this work is meant to remove.

I am changing the parameter type in place rather than adding Composer overloads next to the ComposerHandle versions, or adapting one type into the other at each call site. Overloads would double the surface of already long signatures and leave two paths to keep in step. An adapter would keep the very indirection that is the problem. The wrappers only pass the composer through, so changing their signatures is mechanical. I will import androidx.compose.runtime.Composer at the top of the file, as the other files do. The @kotlin.Deprecated annotations on renderSlot and renderText stay as they are, with the same message.

The body of renderSlot and renderText calls methods on the composer, such as starting and ending restart groups and checking whether it is skipping. I still need to check that every method used on ComposerHandle there exists on Composer with the same name, arguments and meaning. If ComposerHandle adds a helper that Composer lacks, that call has to be rewritten against the runtime API without changing behaviour. The group keys and the changed/defaults bit handling have to stay exactly the same, or recomposition and skipping will shift silently. Nothing about the argument values the wrappers pass changes. showTextHeading still passes changed 6, and showTextCompact still passes maxLines 0, which renderText only turns into Integer.MAX_VALUE when the caller's defaults set bit 7.

Beyond this file, every caller of these functions that currently holds a ComposerHandle has to pass a Composer instead. I need to search the project for those call sites, and for anything still constructing a ComposerHandle. Once nothing references ComposerHandle, it is probably unused and could be deleted, but I'll confirm that rather than assume it. The same applies to UiComposer once the other files are done.

For tests, the main guarantee is that the whole module compiles with no leftover ComposerHandle arguments. Beyond that, a rendering test should drive showTextDefault, showTextShort and showTextHeading with a real Composer. It should check that the produced text, alignment and line limits match what they were before. It should also check that recomposing with the same text skips as before, especially for showTextHeading, where changed 6 marks the text as unchanged without comparing it.